On the VIP purchase screen, the rotating recovery-history notice starts cycling faster each time the screen is resumed, and entries get skipped. Every reload of the history seems to start another loop. The notice should advance one entry every 5 seconds no matter how often the screen resumes.

Today updateNotice sets the text, increments noticeIndex, and then posts a fresh lambda on uiHandler to call itself after 5000 ms. Each post creates a new lambda object, so there is no handle that could cancel it. If updateNotice is invoked again from outside the loop, for example by the history reload on resume, a second chain starts while the first keeps running. The two chains both bump noticeIndex, so the notice jumps and advances more often than intended.

I'll keep a single final Runnable field, noticeStep, that calls updateNotice. Before scheduling, updateNotice calls removeCallbacks on it, so any pending step is dropped and only one loop ever exists. Guarding with a boolean flag is the other option, but then a reload would not reset the 5000 ms timer cleanly. The call sites that stop the loop, likely in onPause or onDestroy, still need checking so they remove noticeStep too, since a lambda posted elsewhere would no longer match. A test should call updateNotice twice quickly and assert that only one callback is pending and that noticeIndex advances once per 5000 ms.